The DefLHS productions (errorTransAttrDefLHS, childDefLHS, localTransAttrDefLHS, the concrete/local DefLHS forms and others) reach their children through bare positions such as 0 and 1. This happens in the name, unparse, errors and typerep equations and in evalUndecorate. Nothing in the code says that 0 is the QName and 1 is the attribute occurrence. If a signature ever changes its child order, these bodies would quietly read the wrong child. Every child access should go through the production's own named child position, so readers can see which child is meant. The behaviour must stay exactly the same.

In PerrorTransAttrDefLHS every equation reaches the children by a hard-coded number. The name equation reads name from childDecorated(0). Unparse joins childDecorated(0) and childDecorated(1) with a dot. The first errors equation forwards the lookup errors from child 0's lookupValue. The second builds the "Cannot define attributes on …" error, located through childDecoratedLazy(0). Typerep decorates the type scheme found through child 0. evalUndecorate passes childDecoratedLazy(0) and (1) back into a PtransAttrDefLHS. The code carries the meaning of each position only in comments such as "child 0", and in the QName and QNameAttrOccur attribute names picked off each index.

That is the real problem. The link between a position and a child lives only in the reader's head. Nothing ties 0 to q or 1 to attr. If someone changes a signature, or copies a body between productions with different child lists, literals would still compile and would pick the wrong child at run time. Usually that shows up as a failed cast or a wrong attribute lookup far from the cause. The same pattern runs through PchildDefLHS, PlocalTransAttrDefLHS, PlocalDefLHS and the concrete DefLHS. So I want to treat them all the same way and not fix only one file.

My plan is to use the per-production child index names i_q and i_attr everywhere a child is reached. That covers childDecorated, childDecoratedLazy and childDecoratedSynthesizedLazy. One alternative is a shared set of constants on NDefLHS. That would again hide the per-production layout. Not every DefLHS has an attr child, and child order is a fact about each production. Another alternative is to leave the literals and rely on the comments. But comments are exactly what drifts. The names should belong to the production whose signature defines them. I still need to check that each class that now uses i_q or i_attr declares them, or inherits them in scope, with values 0 and 1 matching the constructor order. That check matters most for the static initProductionAttributeDefinitions method, which assigns into PlocalDefLHS.synthesizedAttributes through the qualified class name. There the unqualified i_q has to resolve to the right production's constant and not to a different class's.

Some edge cases need care. evalUndecorate creates a PtransAttrDefLHS, not an error node. It hands over this production's children in that constructor's positional order. So the indices I read here are this production's own, even though the target is another production. That is right only because both put q first and attr second, which I should confirm. The lazy forms matter too. childDecoratedLazy(i_q) inside the location thunk has to stay lazy so nothing is forced early. The errors equation's guard on typerep's isError has to keep deciding whether the list is empty or holds the single error, so that a failed lookup is not reported twice.

Beyond the files I touch, other DefLHS and similar productions probably carry the same literal pattern. They still need a sweep so no mix of styles is left behind. The comments that say "child 0" could be reworded to name q, though that is optional.

Behaviour must not change, so tests should check results and not structure. For errorTransAttrDefLHS, with q unparsing as "x" and attr as "a", unparse gives "x.a". The error reads "Cannot define attributes on x.a" and is located at q's original term. An unknown q yields only the lookup errors and not the extra message. An undecorate round trip rebuilds a transAttrDefLHS with the same q, attr and location. Similar checks on childDefLHS's error location and message, and on localTransAttrDefLHS's unparse, would catch a swapped index.